MissionSelectionHandler2 still relies on opaque helper types: it implements an unclear two-argument callback interface named y51 and returns a unit value taken from yl3.a. That makes its contract hard to read and hard to check. It should declare the standard Kotlin two-argument function type and return the standard Kotlin Unit, consistent with the other lambda classes being cleaned up.

Right now MissionSelectionHandler2 extends LambdaBase and implements y51, whose meaning is unclear. Its invoke(Object, Object) stores yl3.a as a local unit and then switches on arity, with case 0 dispatching to onSelected(Integer, Integer). The matching coroutine lambdas, such as SetFlagContinuation, AddAllContinuation and LifecycleCoroutine, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. This class should follow the same pattern so that its invoke signature is clearly the stdlib two-arity function.

The change is a type substitution only. I import Function2 and Unit, swap the interface, and use Unit.INSTANCE in invoke. The arity switch and the branches stay untouched. I am not renaming LambdaBase here, since it probably needs its own look. I still need to check that y51 has no other members this class depends on, and that any callers that cast the handler to y51 are updated too. A test should confirm that invoke for arity 0 calls onSelected and returns Unit.INSTANCE.